The bundles status screen is out of step with the helper classes it calls. Several of its dialogs, its road-event marker tap handling and its VelvaDex loading still use names those classes no longer offer, so the screen does not build alongside the rest of the app. The road-event check also tests the wrong marker property: the special -105 value is the marker's identifier, not its type, so tapping a road-event marker may never open its dialog. The screen needs to work with the current helper APIs and behave as before, with road-event markers opening their dialog again.

Right now the screen shows five alert dialogs: unable to cancel a bundle, special transport not available, the cancel-bundle confirmation, bundle canceled and bundle finished. Each one ends with show(AlertDialogs.Builder.getDefaultTag()). onMarkerSelected treats a marker as a road event when markerInfo.getType().intValue() == -105 and, if the VelvaDex cache is valid, opens the road-event dialog. loadVelvaDex returns early unless ConfigManager.getInstance().isVelvaDexAvailable() is true. The other screens that build the same dialogs are also moving to AlertDialogs.Builder.defaultStyle(). MainActivity now reads the marker key through MarkerInfo.getId() and treats -101 as a marker id. ConfigManager now exposes isVelvaDexEnabled(). This screen has to follow those names.

The dialog and ConfigManager changes only swap names. I want to keep each builder chain as it is, with the same messages, buttons, callbacks and cancelable flags, and change only the argument passed to show(). I won't add a local wrapper or constant for the tag. SelectCrewActivity keeps a DIALOG_TAG field, but five inline calls here are clear enough, and matching OrderContentView keeps the call sites consistent. The VelvaDex gate keeps its meaning: when the feature is off, return early.

The marker check needs care, because it changes behavior as well as the name. -105 sits in the same range of negative special values that MainActivity reads as ids. So comparing it against the type is probably why road-event taps would be missed. Switching to getId() makes the dialog open for the intended marker. I should still check how the rest of this class handles markers to confirm no other code depends on the type there. getId() returns a boxed Integer and calling intValue() on it will throw if the id is null. The existing null check covers markerInfo but not its id, so I need to find out whether markers can come without one.

A test should confirm that selecting a marker whose id is -105 opens the road-event dialog only when VelvaDex has a valid cache. It should confirm that a marker with some other id does not open it. It should confirm that loadVelvaDex does nothing when the feature is disabled in config. It should also check that each of the five dialogs still appears with its original buttons and cancelable setting.